The relation API's method names don't match what they send. The follow buttons in the user lists end up calling a method named "unfollow", which is misleading to anyone reading or changing this code. The names should match the real actions: query relation, follow and unfollow. What the app sends should not change.

In RelationApi, `follow` sends action 0, `unfollow` sends action 1 and `block` sends action 2. The class comment says these are follow, unfollow and block requests. So every caller reads one step off. In FollowItemClickListener, both follow branches call `RelationApi.unfollow` but actually send action 1, which is a follow. That covers the not-followed rows and the follower-tab follow-back for `isFollow` values 0, -1 or 1. I'm renaming the builders to `queryRelation`, `follow` and `unfollow` instead of leaving the names alone and adding comments, because the names are what mislead people.

The rename shifts every name by one slot. A blind search-and-replace would chain the renames and corrupt the calls. So I remap each caller by the action code it sends today. Here, the old `unfollow` becomes `follow`. The cancel and confirm dialog listeners, PersonVideoActivity and VideoDetailActivity get the same treatment. A test should check that the follow click in this listener still sends action 1, with the same user ids and listener as before. It should also check that no other caller's action code changes.